The captured-media grid's span lookup compiles against unclear names: a nested grid-manager type `c_2` and a method `c`. GridLayoutManager probably never uses it to size cells, so items may not get the spans they report. Each grid item should occupy the span it declares.

Right now MediaSpanSizeLookup extends GridLayoutManager.c_2 and overrides `c(int)`. It casts the adapter item at that position to GridItem and returns `getSpanSize(spanCount)`. The intent is clear, but the base type and method name are unclear. If they do not resolve to the span-size hook, the grid probably gives every cell its default span. I will extend GridLayoutManager.SpanSizeLookup and override `getSpanSize(int)`, keeping the same body logic, so the manager actually calls it. The neighbouring grid items are being moved onto readable APIs too: Glide, `launch`, `requireContext` and `startActivity`. So the fix is to name the real API, not to wrap or alias the unclear one.

The item lookup also has to follow the fragment's adapter. Items now sit under `mediaAdapter.adapter.items`, so I will read from there. That path is inferred and the fragment still needs a look to confirm it.

The cast still assumes every adapter item is a GridItem. That assumption stays, and the comment documenting it stays.

A test should build the fragment's grid with header, image and editable items. It should then check that the lookup returns each item's own `getSpanSize(spanCount)`.